Saving notification settings is broken. The click handler behind the notification settings screen no longer fits the rest of the app. It looks up the preferences helper, the app object and the resource class where they no longer live. It reads change-tracking state from the fragment under names the fragment does not use. It finds the spinners, the switch and the quiet-hours layout by view IDs the layout no longer defines. The handler should work with the current fragment and layout, so that saving writes the minutes-before, start hour, end hour and quiet-hours choices. Toggling the quiet-hours switch should again show or hide the hour pickers.

Today the handler has two branches. In the first, it writes four preferences when any of four booleans on the owning fragment is set: `notificationsOn`, `remindersOn`, `exactAlarmsOn` and `quietHoursOn`. The four preferences are `notificationsminutesbefore`, `notificationshourstart_new`, `notificationshourend_new` and `notificationsbetweenchecked`. In the other branch, it toggles the quiet-hours layout from the switch state. It then sets `quietHoursOn` to whether the switch differs from the stored value and calls `updateQuietHours()`. The fields it references no longer match their surroundings. `AppPrefs` is now under `app.store`, and the app object is `RaceApp`. `R` belongs to `nl.galvafen.alraria.common`. The view IDs `minutesspinner`, `hourstartspinner`, `hourendspinner`, `betweenCheckBox` and `betweenhoursLayout` are probably gone from the layout.

The old flag names were also misleading. The comments make clear that they are "has this setting changed" markers, not on/off states. Each one corresponds to one of the four things saved: the minutes, the start hour, the end hour and the between switch. So I'll read `minutesChanged`, `startHourChanged`, `endHourChanged` and `betweenChanged` from the fragment, and assign `betweenChanged` in the switch branch. The IDs become `notifications_minutes_spinner`, `spinner_daytime_start`, `spinner_daytime_end`, `notification_between_switch` and `daytime_selection`.

I could instead keep the old IDs and add old-named properties to the fragment as aliases. That would leave two vocabularies side by side, and any code already written against the new names would still not line up. Renaming at the use sites is cleaner. For the app object, I'll import `RaceApp.Companion` under the alias `AppGlobals`. That keeps any `AppGlobals` references in the body untouched. Java code elsewhere still imports `app.alraria.AppGlobals`, so I need to check that both resolve to the same state. I'll add an explicit import of `R`, since this file's package probably differs from the common module's.

Behaviour must not drift during the rename. The preference keys stay exactly as they are, because the scheduler reads them and the reminder tests write them directly. The hour spinners still store `selectedItemPosition`, not the item, so their item order must stay in step with how positions are read back. The minutes spinner still casts `selectedItem` to `Int`. Flipping the switch back to its saved value must still clear `betweenChanged`. If it did not, closing the screen after a no-op toggle would rewrite preferences. The layout visibility still follows the switch as `VISIBLE` or `GONE`.

A test should cover three cases. Changing any one of the four settings and saving writes all four keys. Closing with no changes touches no preference. Toggling the switch shows and hides `daytime_selection` and sets `betweenChanged` only when the switch differs from the stored value. I also need to check that the fragment actually declares the four renamed properties and `updateQuietHours()`.